The watch history page only shows what the user center already has, and two kinds of viewing never reach it. Videos played on the phone from the VOD detail page do not show up, and neither do web videos that other apps report through the AIDL service. For logged-in users, both should be recorded to the user center. The history page should then list them next to the existing VOD entries, so that history reflects what was actually watched.

Today both entry points stop just short of saving. In AIDLService, recordHistory fills in a BookMarkAndFavorite with name, web address and logo, then posts an empty Runnable to the main looper. The other branch builds the record and does nothing with it. In VodDetailActivity, both phone-playback paths have an empty block under the assetInfo check. Nothing is sent to the user center, and HistoryRecordActivity reads only from there. I will add one saveBookmark method on AppManager that takes a BookMark; BookMarkAndFavorite is probably a subclass, and that needs confirming. The method returns quietly when UserSession has no logged-in user. Otherwise it copies ticket, type, objId, name, logoUrl, chapters, webName and webAddress into a FavoriteRequest2 and calls UserCenterTransport.createBookmark. It is fire-and-forget: errors are only logged, because a failed history write should not disturb playback. Keeping the login check and field mapping in one place is better than building the request separately in the service and the activity.

The history page also has to change. It loads "live" and "vod", and for non-live types it replaces the record adapter's list. I will add a load for the other-apps type from AppConstants. Non-live results will be appended only when non-empty, so two responses arriving in any order do not overwrite each other. I still need to check that the adapter's list starts non-null. The test should play on the phone and call recordHistory through the bound service, then wait until the server holds three bookmarks. It should then check that a fresh history page shows both titles and the "来源：某视频网" source line.